In the coupon activity, the method that fetches the coupon image from the "qquan_code" operation position is named onOrderNumberCopyClick, which suggests a copy-to-clipboard click handler. Readers get misled about what reloadData does. The method should have a name that matches its behaviour.

The private method currently called onOrderNumberCopyClick calls OperationPositionCenter.queryByCode with "qquan_code". According to its doc comment, it caches the result in imageUrl so that reloadData skips the query next time, and it shows the empty view when the list is missing or the URL is empty. It does not copy an order number and does not handle a click, so the name misleads anyone tracing reloadData. There, an empty imageUrl triggers this query, and otherwise loadCouponImage runs directly. I am renaming it to queryCouponImage, which sits alongside loadCouponImage and states what it does.

This is a rename only, with no change in behaviour. The method is private, so the call in reloadData is probably the only caller in the class. I will still search the file for other references, such as an onClick branch that may have been wired to the old name, before renaming. No test needs to change. Existing behaviour stays as it is: the query runs only when the cached URL is empty.